In attach-document mode, submitting from the gallery review screen when no receipt id is configured currently results in null being passed to startForegroundService. The screen should close cleanly without attaching anything or starting the upload service, rather than attempting a start with a null intent.

In GalleryActivity, attachDocuments takes the first session document and always calls startForegroundService, passing the result of mapping TortavikLensHelper.settings.receiptId to an attach intent. When receiptId is null, the argument is null, and the comment even documents that. A null intent is not a meaningful service start, so the missing receipt id should mean nothing is attached. The simplest fix is to move the call inside the receiptId let block so the service starts only when an id exists. I'd rather not invent a fallback intent, because there is no receipt to attach to. The surrounding finish behavior stays as it is.

In the gallery review test class I pin this down. I enable attachDocumentMode, clear receiptId, pick one image and wait for ConfirmCropFragment's photo list adapter. Then I click btnSubmit and idle the main looper. I assert that the activity is finishing and that no service was started.